The home banner fragment's offers observer is tied to the activity, so it outlives the fragment's view. After the view is destroyed or the fragment is recreated, results still arrive, and observers pile up. The observer should end when the fragment's view ends, so stale callbacks and duplicate deliveries stop.

Right now HomeBannerFragment gets the activity-scoped RewardsOffersViewModel and observes getHomeBannerOffers() with requireActivity() as the lifecycle owner. That observer stays registered until the activity is destroyed, even after the fragment's view goes away. Every time the view is created again, another observer is added. Each one calls onOffersLoaded, which is why that method guards with isAdded() and carries a comment about results arriving after detach.

The view model can stay scoped to the activity, since sharing it with other fragments is intended. Only the observer's owner should change, to getViewLifecycleOwner(), so LiveData removes it when the view is destroyed. Removing it by hand in a teardown callback would also work, but it is more fragile.

The code that registers the observer probably runs in a view-lifecycle callback like onViewCreated. If it runs earlier, getViewLifecycleOwner() throws, so I need to check where it is called.

I'll keep the isAdded() check as a cheap guard and reword its comment. refreshOffers() still runs after registration, so the result still reaches onOffersLoaded.

A test should recreate the fragment's view and check two things: onOffersLoaded fires once per emission, and it does not fire after the view is destroyed.